The deferred actions that drive deep-link audio lists, live autoplay, news audio and live-signal selection no longer build against MainActivity and HomeFragment. They still reach for the presenters and the audio service manager through Java-style getter calls, but those members are Kotlin properties, and some of them are private or under other names. The deferred actions need to reach the same presenters and audio manager again and keep behaving exactly as before. That includes the order in which they clear the live selection, clear pending audio and start playback.

DeferredAction dispatches on a kind number. Case 0 casts its target to MainActivity and stops the live-signal selection. It then nulls pendingAudio and plays a StationVO list tagged DEEPLINK. Case 1 builds a live-play request from a Pair and reads the activity's audio manager twice. Case 2 casts its target to HomeFragment, drops the live selection, clears pending audio and plays the news audio list only when it is non-null. Case 3 selects the same LiveVO on LIVE, NATIONAL_EVENT and LOCAL_EVENT, in that order. Every one of these reaches its collaborators through calls such as getSignalPresenter(), getAudioServiceManager(), getAudioManager() and getHomePresenter().

The cause is that these collaborators are Kotlin properties. From Kotlin they have to be read by property name, and a getX() call does not resolve. HomeFragment also keeps homePresenter, signalPresenter and its audio manager private, and the manager is called audioServiceManager there, not audioManager. I make those HomeFragment members public and rename the manager to audioManager, so the fragment name matches what case 2 already expects. In DeferredAction I switch to property access: signalPresenter and audioServiceManager on the activity, and signalPresenter, audioManager and homePresenter on the fragment. I could add real getter functions to the two classes instead, but that just duplicates what a Kotlin property already provides. MainActivityCallbacks needs the same property-style access to the activity's audioServiceManager.

Inside with(fragment) and with(activity), the bare names now resolve against the receiver. I still need to check that no outer name shadows them, for example anything in DeferredAction itself. getActivity() stays, because Fragment is a Java class and that call resolves fine. MainActivity has to expose signalPresenter and audioServiceManager publicly. That is probably already true, since MainActivityCallbacks reads the manager, but I'll confirm it for signalPresenter. I keep case 1's two identical manager reads unchanged and do not touch its playWhenReady logic.

A test should check the existing order for case 2. When audioList is null, setLiveSignalSelected(false) is still called and pendingAudio is cleared, but nothing plays. When the list is non-null, it plays with the NEWS source. For case 0, the live selection and pending audio are cleared before playAudioList receives DEEPLINK. For case 3, selectLiveSignal runs three times with LIVE, NATIONAL_EVENT and LOCAL_EVENT, in that order, each with false.